The download screen gets stuck and misbehaves when a download doesn't finish cleanly. If the connection or transfer fails, the app still thinks a download is running and refuses to start another until the screen is left or recreated. Tapping download twice quickly can start two downloads at once. A failed transfer leaves a partial file on disk and open streams behind. The request goes out as something other than a plain GET. After a second download, tapping the notification can open the previous file's path. Downloads should recover from failures, never overlap, and always point to the right file.

Today the only thing stopping two downloads at once is the "isDownloading" shared preference. The click path reads it and, if it is false, starts a worker thread. The preference only becomes true inside downloadFile, after the connection has opened and the input stream exists. Between the read and that write there is a window: a second tap during a slow connect sees false and starts a second worker. I want to close that window by setting the flag to true on the click path, right after the check and before the worker starts. A separate lock or a static field is not the answer, because the preference is already what onCreate and onBackPressed reset. Keeping it as the single source of truth means those paths stay as they are. The existing write inside downloadFile can stay; it is redundant but harmless, and I'll reword its comment.

Setting the flag earlier means every early exit on the worker now has to clear it. Two exits return before downloadFile runs. One is the isInsideDirectory rejection that shows "Invalid file name". The other is the branch that shows the replace dialog instead of overwriting. Both need to clear the flag, or the screen locks itself out. For the dialog branch, whatever the dialog's confirm action does next still needs a look, to be sure it re-enters a path that sets the flag again.

Inside downloadFile, the catch blocks currently only print the stack trace or show a toast, so any failure leaves the flag true. Each catch should reset it through one small helper, so all paths share the same put-and-apply call. The streams are declared inside the try, so they are never closed when something throws. I'll hoist fileOutputStream and inputStream to locals initialised to null. A finally block will close both quietly and disconnect the connection. For an IOException mid-transfer, I'll close the output stream and delete outputFile so no truncated file sits there looking complete. That close happens before the delete, and the finally closes it again, so the quiet-close helper must tolerate null and repeated close. Closeable covers both stream types. The general Exception catch clears the flag but leaves the file; I won't widen that now.

The connection calls setDoOutput(true) on what is meant to be a GET. HttpURLConnection is known to treat doOutput as a request body, which can turn the method into POST on some implementations, so it should be false.

Each completion notification builds a PendingIntent with request code 0 and FLAG_MUTABLE alone. When a matching PendingIntent already exists, the system keeps the old extras. So the "path" extra can stay on the first downloaded file. Adding FLAG_UPDATE_CURRENT at all three call sites makes the new path and resource replace the old ones.

A test should check several things. A failing connect or mid-stream IOException leaves "isDownloading" false and no partial file, and a new download can then start. Two rapid taps produce only one worker. The invalid-name and replace-dialog exits both reset the flag. After two downloads in a row, the notification's intent carries the second file's path. The request should also go out as GET.